On the onboarding height screen, the out-of-range centimetre alert can pop up for users who chose imperial units. Separately, the saved height is always taken from the feet value, even when the user entered centimetres, so metric users can end up with a wrong stored height.

Right now the alert fires whenever `etCm` holds three characters and `cm` falls outside 130..250, with no check of which unit system is active. So an imperial user can still see the centimetre warning if that field happens to hold a three-digit value. I limit the alert to the case where `viewModel.onBoardingProfile.units` equals `OnboardingProfile.Units.metric.name`, since the stored unit already decides which range gates Continue. The other height screen has the same condition and gets the same guard, so the two screens stay consistent.

On Continue, `userProf.height` is always set to `ft`. I switch on `metricRg.checkedRadioButtonId`. When `ft_radio` is checked I keep `ft`. Otherwise I parse `etCm` with `toIntOrNull`, which yields null rather than crashing on bad input. Tests should cover both radio states, check that no alert appears under imperial, and check that the alert still appears under metric for a three-digit value out of range.